When a device that is still only in the waiting list is given a configuration through the console's edit-device request, instead of through the normal approve request, the server's handling breaks on the missing earlier device record. The edit should succeed: the waiting connection should be closed by the server, an approval action should be recorded for it, it should leave the new-device list, and when it reconnects its configured port should start listening.

In WorkerThread's edit handling, the branch where the device stays a TCP device assumes that device2, which is probably the device's earlier known state, is always there. It calls stopAppTCPThread(device2.getAddress(), true), looks up NIOServer.onlineImei with device2.getImei(), and adds device2.getAddress() to WorkerAppThread.callbackOn. For a device that was only waiting, with its row written straight into the devices table, there is probably no earlier state, so device2 is null and the first of these calls throws. I guard each use of device2 instead of rejecting the edit. With no earlier device there is no old app thread to stop, so the socket handed on is null. The port still opens when openServerSocketsOnStart is set. If device2 is null, that flag alone decides. The new address still joins callbackOn when device.getCallback() is true. What else the server does for such an edit, such as the approval record and dropping it from the waiting list, probably comes from other code, and I should check that it doesn't assume a previous device either.

The console test pins the whole path. A third waiting peer, IMEI 350000000000064, gets a devices row with port 21064 by SQL and is then sent EDITDEVICE. The test expects OK, the server closing that peer, exactly one devactions row with action 0 for it, and NODATA from the new-device list. After that, a fresh connection from the same IMEI must bring up a listener on 21064.